The phone screen walk needs to check that each control a finger can reach is really the one that takes the touch. Today the test helper's tap always lifts the finger, so the control acts: it opens screens or changes state partway through the walk. A way is wanted to press a control and have the touch called off. Compose roots inside a view also need to be found from that test.

Right now `tap` in UserSteps checks that the view is shown, enabled, has a size and is visible inside its window. It then always calls `touch` with `lift = true`, which is a full press and release. That suits the steps that are meant to move through the app. A walk that only checks whether controls can be reached needs something else. Each control should be pressed to confirm that the view hit by the touch is that control or related to it, but the control must not act. Otherwise the walk would jump to another screen in the middle of checking one. `touch` already takes a `lift` argument, so the simplest fix is to add a `lift` parameter to `tap` that defaults to true and pass it through. Callers that use the default keep today's behaviour, and the walk can pass false so the finger goes down and the touch is called off. The doc comment should say this.

The walk test also has to reach Compose content through its semantics nodes. The recursive `composeRoots` search is already in UserSteps, so I will make it public rather than copy it. A test should confirm that tapping with `lift` set to false leaves the screen unchanged, while a normal tap still acts as before.